The composable lambda class `UiLambda` is hard to read in two spots. In the IP address dialog header, the resolved state label and colour sit in one-letter locals (`s`, `c`). In the selection-range case, the incoming offsets go into `i` and `e` and are then copied straight into `start` and `end`. These are readability fixes only. The wanted outcome is descriptive local names and no throwaway copies, with behaviour left exactly the same.

In the header branch, `stateLabelId` is chosen inside a replace group and resolved with `stringResource`. `colorId` is then resolved with `colorResource`, and both values go into `Text.show` with bold weight and the theme's `labelStyle`. The results live in `s` and `c`, which say nothing about what they are. I want names like `stateLabel` and `stateColor` so the `Text.show` call reads on its own. The rename only touches those locals and their single use. The composer group calls, keys and arguments stay exactly as they are. Reordering any group calls would change composition, so I only change names.

In case 10, `p1` and `p2` are cast to `Int` as `i` and `e`. Then `var start = i` and `var end = e` copy them, and `i` and `e` are not needed for anything else. I'll cast straight into `start` and `end` and drop the extra variables. I need to check that neither `i` nor `e` is used later in that branch. If one were, for example to compare against the original offset after mapping, folding them away would break it, so this needs a look before I remove them. `booleanValue` and the mapping logic that depends on it stay unchanged.

Nothing outside this file should depend on these locals. A test should show that the dialog still renders the up and down labels in green and red. It should also show that selection-range updates give the same offsets with the flag set and unset.